The factory that builds PushHelper is typed against an unclear interface, `dk.a_2`, and implements it raw, so readers and the injection setup cannot tell what it provides. It should be expressed with the standard javax.inject `Provider`, typed to PushHelper, like the other presenter factories.

Today PresenterFactory implements `a_2` without a type argument. Its two dependencies are held as `a_2<ApiClient>` and `a_2<EncryptedPrefs>`, and the constructor and the static `create` take the same types. Because the interface is raw, what the factory yields is not stated in its type, even though the class comment says it creates PushHelper. The name `a_2` says nothing about its role. The sibling factory that yields SmsCodeRepository is moving to `javax.inject.Provider` in the same way, so I am aligning this one with it rather than leaving a one-off interface. I will replace the import and type every field and parameter as `Provider<...>`. The class itself will implement `Provider<PushHelper>`.

The `get` method needs a look. If it currently returns Object or carries an old override signature, it has to return PushHelper and satisfy `Provider.get()`. Call sites of `create` and the constructor probably pass `a_2` instances, and they must now supply `Provider`s. A test should build the factory with stub providers and check two things. First, neither provider is queried before `get`, as the constructor comment promises. Second, `get` returns a PushHelper built from those providers.